AdbMessage exposes its payload as a plain Object. Every reader of the data, whether auth, shell output, sync responses, checksum verification or the tests, has to cast it to byte[] before using it. The field should carry its real type so these casts go away and a wrong assignment fails at compile time.

Today AdbMessage.data is declared as Object even though every consumer treats it as a byte array. In AdbUsbConnection the payload read loop passes (byte[])msg.data to inputStream.read. The checksum loop iterates over the cast. The auth token, the shell output writer and the WRTE handling for OKAY and FAIL all cast it too, including decodeSyncError. The test casts before assertArrayEquals. The casts add noise, and nothing stops some other type from being stored in the field. I am changing the field type to byte[] rather than adding a typed getter, because a getter would still leave a loose public field that callers could reach around.

Every cast site then becomes a plain field access. Null stays a legal value: the token check and the WRTE handlers still test for null and for the length before use. Probably other code assigns data or casts it as well, so I will search the whole project before changing the type. In the test, the existing bad-checksum case still pins behaviour: a peer newer than 0x01000000 ignores the checksum and returns the payload. An old peer throws "Invalid header: Checksum mismatched."